The person-row content class no longer type-checks against the component helpers it calls. The action buttons for the keeper, payers and participators rows, the settings item, and the close-button card should pass their click callbacks as the callback type those helpers actually declare. The card and button rendering should also refer to the types and factory functions the project really uses. The goal is for these rows to build again and behave exactly as they do now: same labels, same sizes and colours, same recomposition flags, and callbacks that still fire.

PersonRowContent is a Function3 that switches on a variant. Variants 0 and 1 call MemberComponents.ActionButton with the keeper or payers label. Variants 2 and 3 call SpendComponentsKt.ActionButton with the payers or participators label. Each call skips to the group end when the change flags say nothing changed. Variant 5 wraps a nested PersonRowContent(7, function0) in a composable lambda and hands it to AccountScreenKt.contentCard. Because 7 is not an explicit case, it falls into the default branch, which renders settingItem with the icp_record and icp_number strings. Variant 6 builds a full-width button 54 tall with an 18 corner radius, app_red background and white content, then calls Button with the close lambda.

The problem is the types of the callbacks. The stored function0 and this.content are held as a broader type than the one the ActionButton helpers and settingItem declare for their click parameter. That parameter's type is qb.a_2, whose name is unclear, and the calls do not line up with it. The Button and card path has a different mismatch. It spells out Modifier, RoundedCornerShape, PaddingValues, ButtonDefaults, ButtonColors, ButtonElevation, ButtonKt and ComposableLambdaKt. Those names need to resolve to the declarations this project builds against, which appear under names like c1.l_2, e0.d_2, x.m0, i0.a0_2, i0.s0_2, i0.w0_2, i0.z0_2 and y0.g.b.

I will cast at each call site to qb.a_2 rather than retype the field. The field is shared by every variant. Variant 5 forwards function0 into a new PersonRowContent, and variant 6 passes this.content straight into the button call. Narrowing the field would push the change into every constructor and every variant, where an explicit cast keeps the edit local. The risk is a ClassCastException if any construction site ever stores something that is not a qb.a_2. Before relying on the casts I still need to check every place that constructs PersonRowContent for variants 0 through 3 and 7.

Every number must survive unchanged: the fill fraction 1.0f, height 54, corner radius 18, the colour masks 48 and 12 with the two 0L defaults, and the elevation mask 30. The same goes for the Button flags 805306416 and 332, the lambda key 62628483, contentCard's 6, and settingItem's 0 and 4. These masks encode which arguments were supplied, so they must still match the argument lists. If the resolved Button or buttonColors signature differs in arity or order, the flags would be wrong, so I need to confirm that against the declarations. The skip check on (intValue & 17) == 16 stays as it is.

This does not stand alone. EditSpendAction sets the bottom dialog's confirm callback, and that field is now called resultListener rather than onConfirm. The AmountChangeListener(2, callback) assigned to it is unchanged. Any other readers or writers of the old field name probably need the same rename, which still needs a look across the project.

A test should render variants 0 to 3 and check the label and that tapping invokes the supplied callback. It should confirm that variant 5 produces the settings item with the icp strings and that its click reaches the callback. It should also check that variant 6's button is full width and 54 tall with the app_red colour, and that it triggers the close action.